The article recycler code identifies cell kinds with bare integers such as 131, 121, 104 and 108, scattered across view holders, helpers and the item factory. A reader can't tell what a number means without a comment, and a typo would slip through unnoticed. Every place should refer to each cell type by a meaningful name from one shared definition.

Right now ShareButtonViewHolder's applyStyle calls the TextViewHolder base style and then applies the share-button font flavor only when cellType equals 131. The only thing explaining that number is a nearby comment. The same pattern shows up in many places. The date, author, encadre, image, embed-button and section-separator holders all do it, and so do ArticleHelper's whitelist choice and ArticleRecyclerItemFactory, which builds the items with those same literals. Since the producer and the consumers just agree on magic numbers, a mismatch would fail silently and that cell would fall back to the base style.

I'm putting named constants on ArticleRecyclerItem in the domain entity, since the factory and the holders already share that type, and using TYPE_SHARE_BUTTON here. Each holder keeps its own constant check and behaves exactly as before. The constants need to keep the current values, because the types may be persisted or compared elsewhere. A test should assert that TYPE_SHARE_BUTTON still equals 131 and that the share style is applied only for that type.